The shared-preferences accessor on the application base classes is spelled "getSpMangager", a typo that every caller has to copy. Give it the correct spelling across the base application classes and every call site, so the API reads properly and is easier to find. Behaviour must not change.

BaseApplicationLike exposes a static synchronized getSpMangager() that just returns AppUtils.getSpManager(getContext()). getSpBase() uses it, and the background init runnable calls it early to warm up local storage. BaseApplication and BaseTestApplication each declare the same misspelled accessor. Outside those classes, HotPatchManager, VersionSetup and VersionPrefs reach it through BaseApplicationLike. The misspelling is only a naming defect; the behaviour is fine.

I'm renaming the method in place to getSpManager rather than keeping a deprecated alias. The callers I know of can all be updated together, and an alias would keep the typo alive. Since these are public static methods, any other code calling the old name will stop compiling. I still need to search the whole project, including other modules and any reflection or proguard references, for the old name. Bodies, synchronization and arguments stay exactly as they are. A plain compile of every module is the real check, along with a quick test that getSpBase() still returns the "SP_BASE" store.